On the international recharge success screen, status polling stops for good when the user leaves the screen, and it does not resume when they come back. That can leave a pending order showing stale status. If polling was still running when the screen was left, it should pick up again on return.

Right now onStop cancels repeatingJob, and the doc comment says plainly that returning to the screen does not restart polling, because onResume only refreshes the balance and badge. So a user who switches apps while the order is pending comes back to a screen that never updates. I want polling to restart only when it was still active at the moment of stopping. If it had already finished, because a final status arrived or the job completed, restarting would cause needless network calls and might reprocess a result. So in onStop I check repeatingJob?.isActive before cancelling and record that in a flag. In onStart, if the flag is set, I clear it and call getResult() again.

I'm using onStart rather than onResume so that the restart mirrors onStop, and so that pause and resume caused by dialogs don't trigger it. The flag starts false, so the first onStart after onCreate doesn't double-start polling. I should check that getResult() replaces repeatingJob cleanly. A test should cover both paths: stopping mid-poll and then starting again restarts polling, and stopping after polling has finished does not.